The members injector for AlbumDetailFragment does not use the standard dependency-injection API. It implements an unclear type, dagger.a, takes providers of type javax.a.a, and calls short methods a() and b(). The rest of the DI code uses dagger.MembersInjector and javax.inject.Provider, so this injector does not fit with the component that wires the fragment. The fragment must still receive its ContentPresenter and SinglesAdapter before onAttach. The injector should work with the standard Dagger and javax.inject interfaces and keep its current behaviour.

At present the class implements dagger.a<AlbumDetailFragment>. It holds two javax.a.a fields, one for ContentPresenter and one for SinglesAdapter, and overrides a method named a(). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns presenterProvider.b() and adapterProvider.b() to the fragment's fields. These odd names do not match the interfaces the surrounding code expects. The injectors and factories in other packages already use, or are moving to, MembersInjector with injectMembers and Provider with get. A component built against those types cannot take this class as a MembersInjector, and it cannot pass javax.inject providers into it.

I could keep the odd types and add adapters between the two sets of names. That would hide the mismatch, not remove it. It also would not fit the factories that are moving from c.c and d.a imports to dagger.internal and javax.inject. Instead I am moving the class itself onto the standard API. It will implement dagger.MembersInjector, take javax.inject.Provider in both the constructor and create, and override injectMembers. Inside that method it will call get() on each provider. The behaviour stays the same. The null check and its message stay, the assertions on the providers still run only when assertions are enabled, and each injection still takes fresh values from the providers.

The component that calls create for this fragment probably also needs a look, to confirm it now passes Provider instances. A test should check three things: injectMembers sets both presenter and adapter from what each provider's get returns, a null instance throws NullPointerException with the existing message, and create returns a working injector.